DownloadCoroutine, the saved state for a suspended download, extends an unclearly named base class and overrides a method named n. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine base type and method name, like the other continuation classes.

Today DownloadCoroutine extends Z2.c_2 and overrides n(Object result). That override stores the result in lastResult and sets the sign bit of the label, so downloadFile resumes from its saved state and does not start over. The behaviour is a plain Kotlin continuation, but the names hide that. The room continuation classes (InvalidationContinuation, ExecuteContinuation and the rest) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Doing the same here keeps the project consistent. I would rather use the real Kotlin type than keep the odd alias, because then readers and tools recognise the resume contract.

I swap the import and superclass and rename n to invokeSuspend. The body stays unchanged, so the label bit trick and the lastResult assignment behave as before. The constructor's completion parameter type probably needs a look as well. The other classes use ContinuationImpl or Continuation there. Any caller of n on this class has to change too. A test should show that a suspended download resumes at its saved step rather than starting again.